The key-event handler in ViewCallbackFunction is hard to read because several local variables have names that contradict what they hold. The prepared selection state is called clipboardManager. The field's editable flag is called handled. A flag that marks operations which change text is called requiresReadOnly. A selection comparison is called textChanged. The undo manager is called temporaryChanges. Anyone reviewing or changing how keys turn into commits, selection moves or undo snapshots is likely to misread the logic. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

The callback unwraps a KeyEventWrapper to get the native KeyEvent and reads several fields off the KeyInputHandler receiver. If a printable down event yields a CommitTextEdit, the edit is applied only when the field is editable, and then cachedX on the prepared selection state is cleared. Otherwise keyMapping maps the event to an operation kind. A switch marks a group of kinds with a boolean, and a command only runs when that boolean is false or the field is editable. After the command, onValueChange fires if either the selection or the annotated string differs from the value before, and forceNextSnapshot is set on the undo manager if there is one.

The problem is purely the names. The local called handled is container.editable, and it has nothing to do with whether the key was consumed. That is especially confusing because a separate handledOperation ref tracks consumption. clipboardManager holds container.preparedSelectionState, which has no link to a clipboard. requiresReadOnly is set true for the kinds that edit text and gate on editable, which is the opposite of what its name says. textChanged compares selections, not text. temporaryChanges is the undo manager. Each name invites the reader to misjudge a condition.

I rename them to match their sources and meaning: preparedSelectionState, editable, editsText, selectionChanged and undoManager. These mirror the field names on container and the actual comparisons. Guards such as "!editsText || editable" then read as intended. I keep selectionOnly as it is. It holds commandScope.annotatedString, so the name is also odd, but renaming it is not needed to clear up the boolean logic. I might come back to it separately. I do not restructure the switch or inline the locals. Keeping the control flow identical keeps the change easy to verify as behaviour-preserving.

Nothing outside this method should need to change, because these are locals. I still need to check that no new name shadows an existing local or field inside the method body. Comments such as the one about onValueChange already describe the behaviour correctly and fit the new names.

Existing tests should pass unchanged. Any test that does exist should pin down a few behaviours. A printable key on a non-editable field must not apply the commit. Text-editing operation kinds must be ignored when the field is not editable, while navigation kinds still run. onValueChange must fire when only the selection moves. forceNextSnapshot must be set after every executed operation, even when nothing changed.